The skin-shape detection in the image utilities is named backwards. The public check and its 128-wide variant are called "slim", but they return true for skins whose arm crops are the wider classic ones (8 pixels at the 128 layout, against 6 in the other branch). Because of this, the branch labels in the gallery export and the skin-pack builder say the opposite of what they do, and the stacking comments are inverted too. The names and comments should describe what the check actually detects, and every caller's result must stay exactly as it is now.

Today `isSlimSkin` returns false for a null skin. It converts old-format skins with `convertLegLayer`, hands anything 128 or wider to `isSlimSkin128`, and otherwise samples the outer arm columns against a reference pixel, returning false early on a fully transparent pixel. The true branch is where things go wrong. In the 128 gallery path, the true branch crops 8-wide arm pieces and the else branch, labelled "classic 128", crops 6-wide ones. In the skin-pack builder, the true branch writes `geometry.humanoid.custom`. So the function really answers "is this classic?", and only its name and the comments around it say slim.

I could keep the name and negate the return value instead, but that changes behaviour in more than one place. Every caller's branches would have to swap, and the null and transparent-pixel early exits would start returning true. That would quietly reclassify unreadable or empty-armed skins. Renaming to `isClassicSkin` and `isClassicSkin128` keeps every return value and every branch body the same; only the names and the wording change. This means a null skin now reads as "not classic", which is what the code already does, and the comment should say so plainly.

The rest of the work follows from that. The recursive dispatch inside the check must call the renamed 128 variant. Both branches of `composeFullBody` need the new name, along with the comment about the dispatch at width 128 or more. The note on `stackScaledImageAlt` becomes "classic paths", and the head-stacking comment in the other branch flips to match. In the gallery worker, the local variable becomes `isClassic`, and the canvas comments and the "classic 128" label swap to "slim 128". The comment pairing Alt stacking with slim needs to become classic, so it matches where `stackScaledImageAlt` is actually called. The skin-pack builder's two call sites and its comment about the converted bitmap change as well. Both methods are public static, so any other caller would stop compiling; I still need to search the project for remaining references to the old names.

A test should pin down that behaviour is unchanged. A known skin with 4-pixel (64-wide layout) arms should give true, and a 3-pixel-arm skin false. Null should give false, and a skin whose sampled pixel is fully transparent should give false. For a 128-wide skin, `isClassicSkin` should agree with `isClassicSkin128`. An old-format skin should be classified the same as its converted form. Ideally the test also checks that the skin-pack entry for a classic skin still carries `geometry.humanoid.custom`.